The color list click handler, along with the other item listeners and fragments, calls the fragment's host activity through a short, unclear accessor, `h()`. Other calls in those fragments have the same problem. These calls should use the standard support-library Fragment API by its real names, so the code is readable and builds against the published library.

When a color in the list is tapped, `ColorListItemListener` counts the position among colors only, skipping ad slots. It then builds an Intent for `ActivityCategoriesPerColor` with the "color" extra and a "position" bundle entry, and starts it with enter/exit animations. It reaches the activity through `fragment.h()`. `ColorListFragment` extends `android.support.v4.b.m` rather than `android.support.v4.app.Fragment`. Once that base class is the real support Fragment, `h()` no longer exists, so the accessor has to be `getActivity()`.

The behaviour stays the same. The intent target, the extras, the colorPos counting and the transitions are all unchanged, and only the receiver call changes. I'm not adding a local or a null check for `getActivity()`, because the existing code calls it three times, just as it did with `h()`. The same swap applies in the sibling listeners and in both fragments. There, `a(...)` becomes `addItemDecoration` or `addOnItemTouchListener`, `i()` becomes `getResources()`, and `adView.c()` becomes `getAd()`. A test should check that tapping a color launches `ActivityCategoriesPerColor` with the correct "color" and ad-excluded "position".